The FFmpeg wrapper library is reached through single-letter names like d, d.a, b_3, g, j and b. That makes the app and its tests hard to read and risky to change. The library's classes, methods and fields should have descriptive names such as FFmpeg.getInstance and execute. Every caller, including the StartApp and LaunchTest checks on library loading, should use those names.

Right now the StartApp test gets the wrapper with d.a(main). It waits until the field b_3, an AsyncTask, reports FINISHED, then prints whether b_3.get() returned true. Nothing in that line says that d is the FFmpeg singleton or that b_3 is the task that loads the library. The same short names appear in MainActivity, FfmpegJob, MediaExporter and VideoEditorActivity. I am giving the library types real names: FFmpeg, LoadBinaryResponseHandler, CpuArch, Log and FFmpegNotSupportedException. The members get real names too: getInstance, execute and ffmpegLoadLibraryAsyncTask.

I am keeping behaviour exactly as it is. Adding comments or wrapper helpers around the old names would leave the library confusing at its source, so renaming the members is better. Because this is a rename, every reference has to move at the same time or the build breaks. That means the import, the two await and print lines in this test, the LaunchTest assertions, and any other callers I still need to grep for.

One small difference exists today. LaunchTest checks that the task is not null before it reads the status, and StartApp does not. I am leaving that as it is. The test should still confirm that the load task reaches FINISHED before AppFirst is built.